ImageFixView's touch handler and zoom method use placeholder names like paramMotionEvent, paramFloat1, paramFloat2, f1 and f2. These say nothing about what the values mean. scaleReply's first argument is a mode switch between an absolute scale and an added delta, and a value of exactly 1 also recentres the image, but nothing in its signature says so. Anyone reading or calling this code has to work that out from the body. The parameters and locals should have names that describe their roles. Panning and zoom behaviour must stay exactly as it is.

Right now onTouchEvent takes paramMotionEvent. On ACTION_DOWN it records lastTouchX and lastTouchY. On ACTION_MOVE it computes the movement since the last event into f1 and f2 and adds them to translateX and translateY. Each axis is then clamped to the range from -(scaled - display) to 0, so the image keeps covering the frame. None of this runs while showBlur is set. scaleReply(paramFloat1, paramFloat2) treats a first argument of at least 1 as "set scale to the second argument" and anything smaller as "add the second argument". It caps the scale at 3.0F, re-clamps the translations, and recentres when the first argument equals 1.0F. The logic is fine. The names are the problem.

I'll rename the MotionEvent to event, since that's the usual Android name and matches the sibling handlers that are getting the same treatment in ContactLetterView and the activities. f1 and f2 become dx and dy, which is exactly what they hold. For scaleReply I'm choosing mode and amount. "mode" matches how the first argument is used: a threshold check plus an equality check against 1.0F. "amount" covers both the absolute and the delta case. I could split the method into setScale and addScale, which its structure hints at, but then every caller would need changing, and the recentring tied to mode == 1.0F would have to move too. That is a behaviour-level redesign, not a readability fix. Keeping the float signature keeps the callers untouched.

Edge cases only matter here as things to preserve. A mode of 1.0F both sets the scale absolutely and recentres, while a mode above 1 sets the scale without recentring. Every comparison has to stay byte-for-byte: >= 1 for the branch and == 1.0F for the recentre. The rename must not shadow any field. No field is named event, dx, dy, mode or amount, so the plain identifiers still resolve correctly and the this.-qualified fields stay distinct.

Nothing else has to change, because Java parameter names are not part of any caller's contract. The callers of scaleReply, probably the slider's touch listener in ImageFixActivity, are worth a quick look to confirm the comment wording still matches how they call it. Tests should pin these behaviours: a drag moves the translation by the pointer delta and clamps at 0 and at the negative bound; scaleReply(1, s) centres the image; a sub-1 mode adds to the scale; and the scale never exceeds 3.